When the SDK reports a backup server, DeviceSdkCallback hands it to a generic dispatcher selected by a numeric code (22). It is hard to see what actually happens. The server value should reach the callback's onBackupServer directly on the UI thread, so the behaviour is readable at the call site.

Right now onBackupServer in DeviceSdkCallback posts a CallbackDispatchRunnable to the activity's UI thread. It passes the magic code 22, the callback and the server string. The dispatcher probably maps 22 to callback.onBackupServer, but nothing here says so, and the reader has to go find it. Other callbacks in the project are moving off these numeric-code task classes too, such as the DelayedCallbackTask uses. So I'll replace the runnable with a lambda passed to runOnUiThread that calls callback.onBackupServer(server) directly. Once that is done, the dispatch import has no remaining use in this file and can go.

The server value stays nullable as received and is passed through unchanged. I'm not adding any filtering or defaulting. I still need to check whether code 22 did anything beyond forwarding, and whether other users of CallbackDispatchRunnable remain. A test should check that onBackupServer is invoked on the UI thread with the same string, including null.